WebViewActivity no longer builds against the current preference store and login/logout callback interfaces. It still writes preferences with Kotlin property assignment and passes the error code to the failure and success callbacks as a named argument. Neither form matches how those APIs are now declared. The activity must compile again while keeping exactly the same runtime behaviour: the same values saved and cleared on login, logout and payment redirect, and the same messages and error codes ("401", "402", "500", and the response code or its fallback) reported to integrators' callbacks.

Today the activity drives two kinds of external API. It calls `SytaroWrapper.INSTANCE?.sytaRoLoginCallbacks?.onLoginFailure(...)` and the matching logout callbacks with the message first and `errorCode = ...` as a named second argument. It also updates `PluginPreferences` by assigning to what look like properties: `authToken`, `loginChallenge`, `sessionId`, `userId`, `refreshToken`, `accessToken` and `message`. Yet in the same blocks it already calls `PluginPreferences.setIsLogin(false)` as a plain method. That mix suggests the store exposes explicit setter methods rather than Kotlin properties. If those setters are static members of a Java-style class, Kotlin's synthetic property syntax does not reach them, and the assignments fail to resolve.

The named arguments break for a similar reason. Kotlin rejects named arguments on functions that are not declared in Kotlin. If the callback interfaces `onLoginFailure`, `onLogOutSuccess` and `onLogOutFailure` are declared that way, every `errorCode =` at those call sites is a compile error.

The fix is mechanical: call the setters directly, and pass the error code positionally. I considered adding Kotlin extension properties or wrapper functions so the property-style code keeps working. That would add a second way to reach the same preferences for no real gain, and `setIsLogin` already sets the convention of calling methods. Positional arguments are the only option for the callbacks, unless I wrap them, and wrapping would hide the interface integrators implement.

The main risk is argument order. Named arguments made order irrelevant; positional ones do not. I need to confirm in each interface declaration that the message comes first and the error code second. Both are strings, so a swap would compile and silently report the message as the code. Beyond order, the passed values stay the same:
- "401" for the empty client id case
- "402" in the failure lambda
- "500" in both exception branches
- `response.errorCode ?: "200"` for the logout success fallback
- `response.errorCode ?: "500"` for the logout and login failures

The `onSytaroListener?.onError` calls already use positional arguments and need no change. The token path still runs `loginWithToken(it)` inside the IO coroutine before storing the token. The payment redirect still sets the user id and marks the user logged in only when `userId` is non-null.

One call near the delete-account and logout handling still passes `errorCode = response.errorCode ?: "200"` by name. It probably targets a callback that is still Kotlin-declared, since it sits beside calls I am changing. I need to check its declaration; if it has moved too, it needs the same positional form or the build will still fail. Other files that set `PluginPreferences` fields by assignment, or call these callbacks with named arguments, probably need the same treatment, and I should search the project for them.

A test should pin down the behaviour, not the syntax. The logout-success handler, and the later handler near the delete-account handling, should clear all six stored strings to empty and set the login flag to false. A login response with a token should persist that token. The error handler should store the raw value as the message. Each failure path should deliver the expected code in the second parameter and the message in the first. A fake callback that records both arguments separately would catch an accidental swap.